On the buying options screen, tapping "Show online shops" only adds a "Sorted by price" header above the reloaded vintages. Nothing tells the user which shop sells which vintage, where the shop is, or what each shop charges. The screen should list every shop's offer, cheapest first, between that header and the vintages. Each offer should show the seller, its location and its price on a buy button. If the offer is for a different vintage, the row should say which one. Tapping the price should open that vintage's add-to-cart flow.

Today, once the user asks for online shops, the adapter gains the MERCHANT_COUNT_AND_SORT_BY section. When the vintages reload, the VINTAGE section is rebuilt, so the list holds the header and the vintages and nothing else. Each vintage holder already has its `prices`, which contain `merchants_with_prices` and each merchant's checkout prices. The offer data is loaded but never turned into rows.

My plan is to add an Offer that bundles the merchant, one checkout price and the vintage entry, plus a MERCHANT item type. When the vintages reload and the header section is present, I walk every entry's prices and build one Offer per merchant price, then sort by `price.amount` with `Float.compare`. I clear the old MERCHANT section under the adapter lock before adding the new rows, the same way VINTAGE is cleared, so a second reload doesn't duplicate offers. Offers are only built when the header exists, which keeps the list unchanged before the user taps "Show online shops". I considered adding the offer rows to each vintage item instead. That would lose the price sort across vintages, which the header promises. Rows are bound through `BuyingOptionViewHolder` with `buying_option_vc_item`. Its buy button should open the quantity picker for the offer's vintage, just as tapping a vintage does.

The test should pin down the item count after expansion (now 5). It should check the first offer's "Sold by Ridge Cellars", "United States" and "USD 18.00", with the alternate-vintage container gone. It should check the second offer at "USD 30.00" showing "The 2015 vintage". Finally, clicking the first offer's buy button should start the quantity picker with vintage_id 1901.